On the app settings screen, a version row (app, camera or dock) turns dark blue when an update is available. The blue never goes away. After the update check finds nothing new, or after an update has been installed and the version text is refreshed, the row keeps the highlight. Users are then told an update is pending when it is not. Separately, refreshing the rows can run after the fragment's view is gone, which can cause problems. The highlight should follow the real update state, and refreshing should do nothing when there is no view.

Today the helper that styles a version row sets the text color to blue_dark from resources when `hasUpdate` is true. When it is false, it does nothing, so the color set on an earlier pass stays. The handler that refreshes a row after an update, switching on `updateType` 1, 2 or 3, only rewrites the text with `setText`. The color is untouched, so the blue stays even though the version is now current. Also, `refreshVersionRows` is probably called from async callbacks, and nothing in it checks whether the fragment still has a view.

The fix is to remember the row's original colors the first time I turn it blue and to put them back whenever the row is not flagged. I could hardcode a default color resource for the "else" case instead. But I don't know what the layout defines, and it may be a selector, so storing the `ColorStateList` from `getTextColors()` is more faithful. I'll keep it in the view's tag, set only when the tag is null, so a second blue pass doesn't save blue as the "original". A small restore helper casts the tag only if it is a `ColorStateList`. If the row was never made blue, the helper does nothing, which is fine because the color never changed. I'll call it in the else branch and after each of the three `updateType` cases. In `refreshVersionRows`, I'll return early when `getView()` is null.

Tests should check that a row goes blue and then back to its original colors when the update flag clears. They should check the same after an `updateType` refresh. They should confirm that repeated blue passes still restore the true original, and that refreshing with no view does not crash.